The group chat's members dialog, opened from the settings button, offers leaving the group and adding friends, but it never says how many people are already in the group. After adding members, the user has no confirmation that the group grew. The dialog should show the current member count as its heading (for example "3 membres"), and the count should update when members are added.

The settings dialog in `e` builds its body from `DiscoverUsersContent` (the friend picker) and its add button from `ScaffoldContent`, which handles `addGroupMembers`; leaving is `ConversationActions` kind 2. It has no title. `MemberCountContent` already renders member counts over a list. Index 0 draws the bare count in bold accent, and any other index draws the formatted members line inside a column. The formatted line fits a dialog heading better than a lone digit, so I pass index 1 and use it as the `title` slot. I don't need a new composable.

Both branches call `members.size()`, so the list must be non-null. `detail.value` can be null before the group loads, so I pass `detail.value?.membres.orEmpty()`. Before loading, the line shows zero members and does not crash. It reads `detail` on each composition, so it probably refreshes once the group detail is re-fetched after adding. The KDoc should mention the count under its settings description. The test in GroupMembersTest should reopen the dialog after "Afegeix-los tots" and assert that "3 membres" exists within a dialog ancestor.